Code creates `Result` values in two different ways. Some call sites go through a `factory` handle and others through the companion. The initial state is called `empty()` in some places and `onReady()` in others. Map screen state should be seeded and reset the same way as in the other view models. The goal is one way to create `Result` values across the project, so a reader never wonders whether the two paths differ.

`MapViewModel` keeps four `BehaviorProcessor`s for the verify, get, add and delete API results. Each is created with `Result.factory.empty()` as its default value, so late subscribers get the latest state and the `combineLatest` further down can emit before any request runs. `clear()` disposes the subscriptions and then pushes `Result.factory.empty()` into each of the four processors again. Elsewhere, `BatteryConfigViewModel`, `BillingViewModel` and `PurchaseViewModel` already reach the same helpers through `Result.Companion`, under the name `onReady()`, though `BillingViewModel` also still uses `Result.factory`.

I am moving every call site to `Result.Companion`, and `empty()` becomes the single name for the initial state. I could keep the `factory` handle as an alias and leave this file alone. But that keeps two spellings for the same thing, and the `factory` reference is probably meant to go away. So I change all eight uses here: four in the constructor and four in `clear()`. The behaviour has to stay identical: each processor still starts with an empty `Result`, and `clear()` still resets each one to empty after `disposables.clear()`.

The other view models change along with this, with `onReady()` replaced by `empty()` and `factory` replaced by `Companion`. Files I haven't touched yet may still reference `Result.factory` or `onReady()`; I need to search for both. A test should check three things:
- a freshly built view model's result processors each emit an empty `Result` first;
- after `clear()`, the latest value of each processor is empty again;
- the project compiles with no remaining `factory` references.